The chat message registry that sits alongside the cn.garmevio.MQTTChat classes does not compile. Its listener fields and the set/remove methods use the types MessageManager$LoadFileListener and MessageManager$SendMsgListener, but no such types are declared where source can reach them. Because of this, the chat pages that register send-progress or file-load callbacks cannot build either. The registry should declare proper listener types that callers name as MessageManager.LoadFileListener and MessageManager.SendMsgListener. The file-load callback should also be able to receive the chat library's download listener. Registration behaviour should otherwise stay as it is today.

Right now MessageManager holds two static listener fields, mLoadFileListener and mSendMsgListener, plus setters and removers for each. The remove methods null the field whatever argument is passed, and I keep that. The fields and parameters are typed with dollar-sign names, and it is unclear what those names refer to. Java source cannot reach a nested type through the $ form, and nothing declares types with those names, so the class fails to compile. The ChatPage that imports from cn.garmevio.MQTTChat holds a sendMsgListener field of this type, so it breaks as well.

I could create top-level types whose names literally contain a dollar sign, but that form is confusing and does not match how the rest of the code is being cleaned up. Callers are moving to dotted names like MQTTChat.OnReceiveListener and PhotoPickerPage.OnChooseImageListener. So I will declare LoadFileListener and SendMsgListener as static nested interfaces inside MessageManager and switch every signature to the dotted form. LoadFileListener gets onLoadFileFinish, which returns a String and takes a user info id, a file path and an MQTTChat.OnDownloadListener. For that I add an import of MQTTChat.OnDownloadListener. The parameter is written as MQTTChat.OnDownloadListener, so I still need to check that MQTTChat itself resolves from this file's package. SendMsgListener gets onWriteProgress and onReadProgress, each taking the message, a progress value and a max, plus finish with a success flag.

There is a second MessageManager under com.gardenix whose SendMsgListener has a different shape: only finish and a two-argument onWriteProgress. These are separate classes, but I need to check that each ChatPage implements the interface from its own package with the matching methods. A useful test compiles the affected pages, registers an anonymous SendMsgListener, and checks that it is stored and then cleared by removeOnSendMsgListener, even when a different instance is passed in.